The game selection icon ad view skips the normal ImageView drawing in its onDraw override, and any failure while downloading an icon image or handling a tap is silently swallowed. Drawing should behave like a regular ImageView, and these failures should leave a debug trace for diagnosing ad icon problems.

Right now onDraw in GameSelectionIconAdView goes straight to its own logic: on the first pass, when isOndraw is false, it calls gameSelectioniconIconInitialize. It never calls the parent ImageView drawing, so the view's drawable may never be drawn through the framework path. The simplest fix is to call super.onDraw(canvas) first and keep the custom initialization after it. That keeps the isOndraw first-draw guard unchanged.

Two catch blocks are empty. One wraps the dit.execute call that loads the icon URL taken from GameSelectionIconContainer.getmIconInfo for iconNumber. The other wraps cta.execute in the click handling. An index error or a task failure disappears without any record. I'll log e.toString() through LogUtility.debug rather than rethrow, so control flow stays the same: the method still returns true after the download attempt, and the switch still breaks. The project's other logging call sites probably need the same look. A test should confirm the base drawable renders, and that a bad iconNumber produces a debug log instead of a crash.